Every screen that sets up the status and navigation bars calls ImmersionBar through methods with unclear one-character names. Nobody can tell from the code what each call does, and these names probably do not match the library's public API, which would keep the project from building against it. The bar setup should use the library's normal, readable calls. Each screen must look the same as it was meant to: the main tabs, web view, splash, base activity and base fragment.

When a tab is selected, MainActivity's switch takes ImmersionBar.with(this) into a local and makes four calls on it. Their names are ޚ, ࢠ, ޜ and ޒ, and none says what it does. Cases 0 to 2 pass false, then true, then R.color.text_color_00. Case 3 passes false to the second call instead of true. Cases 0 and 3 then call onTabSelected. Judging by the arguments and the order, these calls are fitsSystemWindows, statusBarDarkFont, navigationBarColor and init. The two that take only a boolean are the ones most likely to be mixed up, so I have to map them with care. I'll replace each call with its public counterpart in one fluent chain. ImmersionBar's setters probably return the same instance, so chaining behaves the same as calling them one by one on a local. I'll keep the local out, since nothing else reads it.

The detail most likely to be lost is that case 3 sets statusBarDarkFont(false) while the others set true. The fitsSystemWindows(false) call and the nav bar colour have to survive in every case, and onTabSelected must still run only for cases 0 and 3. The same mapping applies in BaseWebViewActivity, BaseActivity, BaseFragment and ColdSplashActivity. Those add navigationBarDarkIcon, transparentStatusBar and fullScreen, and the fragment uses the fully qualified name. Any other caller with the same unclear names still needs a look. A test should check that the project builds. It should also check that tabs 0 to 2 show dark status-bar icons and tab 3 light ones, each with the text_color_00 nav bar.